Our DAO classes read cursor columns and write rows through base-class helpers whose names carry a trailing "2", such as getString2 and insertOrUpdate2. Nobody reading a DAO can tell why the "2" is there or whether some other variant should be used instead. I'd like every DAO, including the news/event one, to use plainly named helpers for reading string columns and for the upsert, with no numbered duplicates left. Reading and saving news events, offers, stores and centres must work exactly as it does today. This is a cleanup with no change in behaviour.

In NewsEventDao, toNewsEvent builds a NewsEvent from a cursor. Every text column goes through getString2(cursor, name): type, headline, description, the terms, gift cards, vip, categories, centre_id, the logo, content_id, address, level, nearestCarPark and all the contact fields. Dates, coordinates and the favourited flag go through getDate, getDouble and getBoolean. The save path collects ContentValues and calls insertOrUpdate2 on the "newsevent" table. It keys the call on "content_id = ?" with the content id's toString and passes "newsEvent" as the last argument. The code never explains the "2" suffix, and nothing in this file calls an unsuffixed counterpart.

The suffix probably marks a second version of each helper that was added to CentreDataStore next to an earlier one. Every DAO shown calls the suffixed versions, and the names still carry the suffix. Before I change anything I need to look at CentreDataStore itself. I want to know whether plain getString and insertOrUpdate already exist there, what they do, and whether anything outside the DAOs still calls them.

My plan is to settle on one plainly named helper for each job and have every DAO call it. I could keep getString2 and insertOrUpdate2 and add thin aliases, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A single name per helper means later readers don't have to guess which one is canonical. The calls in toNewsEvent become getString, and the upsert becomes insertOrUpdate with the same table name, where clause, arguments and trailing label.

The main risk is changing behaviour by accident. If an older getString(Cursor, String) exists with different null or missing-column handling, the surviving method has to take over the exact semantics of getString2. Two methods with the same signature can't coexist, so I must consciously choose which body stays. I need to check it, not assume it. The same goes for insertOrUpdate: it must keep the current update-then-insert (or insert-then-update) order and the current use of the label argument. The comment on the upsert still holds. The content id must be non-null because toString is called on it, and this cleanup leaves that requirement alone. The opening-hours lookup keyed on content_id should also read the same value as before.

The rename touches more than this file. OfferDao, StoreDao and CentreDao use the same helpers and need the same switch, along with any other CentreDataStore subclass. In the same pass I can drop StoreDao's unused SQLiteQueryBuilder import. I can also tidy CentreDao.getCentre so it creates the Centre only when the query returns a row. That keeps the existing rule that a missing centre returns null, without building an object that is never used. Once everything compiles, a search for the suffixed names should turn up nothing.

Tests should fix behaviour, not names. A news event saved and read back should round-trip all its string fields, including ones stored as null. Saving twice with the same content_id should leave one row holding the second version's values. Opening hours should still be fetched for the event's content id. Offers, stores and centres need the same round trip, and getCentre should still return null for an unknown id.